Recycled list rows show stale content. A photo row bound to a photo with an empty URL keeps the image left by whatever photo the row showed before. A Facebook ad row that is rebound stacks another ad view into its container. Rebinding a row should fully replace its previous content.

In PhotoItem.c, an empty photo.url skips the Glide call entirely. The comment even notes that the view then keeps whatever it already shows. Because rows are reused, that means the previous photo's image stays visible on a row whose photo has no URL. The fix is to clear the ImageView explicitly in the empty case with setImageDrawable(null), and to drop the comment, which would no longer be true. I could set a placeholder instead, but the placeholder choice depends on a ".gif" suffix, which an empty URL doesn't have, so clearing is the honest result.

The same reuse problem exists in FacebookAdItem. It inflates a new adView and adds it to native_ad_container on every bind, so the container needs removeAllViews() first. The test should rebind an existing row with a second ad whose call-to-action is null. It should then check that the call-to-action is INVISIBLE and that native_ad_container has exactly one child.